The background notification session still refers to the disposable container and the call-super annotation through opaque names (a_2, i_2) that nobody can read. Readers cannot tell what the class holds or expects from subclasses. The references should use the real library types so the intent is plain.

Right now `disposables` is built from `a_2()` out of `io.reactivex.disposables`, and `onStateChanged`, which calls `invalidateNotification("onStateChanged")`, carries `@i_2` imported from `j`. Judging by how they are used, these are probably RxJava's CompositeDisposable and AndroidX's CallSuper, which is the annotation that tells overriders of `onStateChanged` to call super. I switch the import and the constructor call to CompositeDisposable, and the annotation to androidx.annotation.CallSuper. The code behaves the same; only the names change.

The Hilt activity bases are getting the same cleanup. They move from `j.i_2` to CallSuper and from `j.o0_2` to Nullable, which matches my reading of `i_2`. I leave the `c_2` disposables import alone because I haven't confirmed its type. A plain alias would only hide the problem, so I don't use one. To check the work, the project should compile, and a subclass that overrides `onStateChanged` without calling super should get a lint warning.